Two audio player classes, both named ErrorForwardingPlayer, each carry their own private, identical copy of the listener wrapper. That wrapper passes to an outside listener only the Player callbacks the player does not re-send itself, so nothing arrives twice and errors arrive only in customized form. Because the copies are separate, a fix or a newly added Player callback has to be made twice, and the two players can quietly drift apart. I want one shared definition used by both players, with each player's listener behaviour staying exactly as it is now.

Right now this ErrorForwardingPlayer wraps every listener it is given in a private data class, NotResentCallbacks. That class overrides a long list of Player.Listener callbacks, from onTimelineChanged through onMetadata, and forwards each one unchanged to the wrapped listener. The callbacks that CompletePlayerListener re-sends are left out, so they keep Player.Listener's empty defaults. Errors, for instance, reach the outside listener only through the customized path. The other ErrorForwardingPlayer has a copy of the same class, with the same KDoc, the same @Suppress("DEPRECATION", "OVERRIDE_DEPRECATION") and the same overrides.

The need is plain duplication. The list is long and easy to get slightly wrong, and it has to stay in step with Player.Listener as media3 grows. If a new callback were added to one copy and not the other, one player would silently drop that event for its listeners. I will move the class into it.rcs.corriere.core.audioplayer.internal as NotResentCallbacks and import it here. I will also delete the copy in the other player so both use the one definition. Its visibility has to let this package reach it. A Kotlin internal modifier could block that if the two live in different modules, which I still need to check, so it probably becomes a plain public class inside an "internal" package.

An alternative is to have one ErrorForwardingPlayer extend or delegate to the other. The two have different constructor shapes, though, and their error customization differs: this one pulls in AudioContentPriceManager through Koin and builds its own exception. Merging the players is a much bigger step than sharing a stateless adapter. Another option is to make the wrapper generic, taking a set of callbacks to skip. That would trade a readable, explicit list for runtime filtering with no gain. A shared data class with the same body keeps things simple.

The details that must survive the move are few but important. It has to stay a data class whose only property is the wrapped listener. Equality by that listener is what lets removeListener build a fresh wrapper and still find the one that was registered. It also has to keep the deprecation suppressions, because it overrides deprecated callbacks such as onLoadingChanged, onPlayerStateChanged, the single-argument onPositionDiscontinuity and onCues(List<Cue>). One list now serves both players, so I must confirm that both CompletePlayerListener implementations re-send exactly the same set of callbacks. If one re-sends something the other does not, the shared list would double or drop an event in one of them. I need to look at the other player's listener before I commit to this.

In this file the imports used only by the wrapper go away: AudioAttributes, DeviceInfo, MediaItem, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize, Cue and CueGroup. ForwardingPlayer, MediaMetadata, PlaybackException and Player stay because the rest of the class still uses them. The other player's file needs the same import cleanup.

A test at the shared class level should pin down three things. First, wrapping the same listener twice gives equal instances, so add followed by remove leaves no listener attached. Second, a forwarded callback such as onTimelineChanged reaches the wrapped listener exactly once. Third, onPlayerError sent straight to the wrapper does not reach the listener, so the only error the listener sees is the customized one.